Several click listeners in the text-settings dialog setup and the photo-repair home screen take an integer id (1 or 2) that none of them read. This "variant number" clutters every call site and the class docs, and it suggests the number matters when it doesn't. Please drop the meaningless argument so each listener takes only what it actually uses, with click behavior left as it is.

The dialog setup wires up DismissClickListener with a 1, BoldToggleListener and ItalicToggleListener with a leading 2, and FontDefaultListener with a trailing 2. The repair home's AddClickListener gets a 1 as sourceId. The docs of the four dialog listener classes say the id is the caller's variant number and is unused, and onClick in DismissClickListener and FontDefaultListener, where I can see it, never touches it. The parameter is dead weight, and its varying positions, first in the toggles and last in the others, make calls easy to misread.

I'll remove the parameter from each constructor and trim the doc comments that mention it. I'll leave behavior alone: dismiss, the bold and italic toggles on their shared Ref.BooleanRef, the default typeface, and photo selection. Changing a constructor breaks every caller, so before I finish I still need to search the project for any other places that build these listeners with the old argument lists. No new test is needed beyond a clean compile. A quick manual check that close, bold, italic, default font and add still act the same would confirm nothing shifted.